The generated serializers, PushResult's among them, open structures through an unclear `a(descriptor)` shortcut on Encoder and Decoder rather than the standard `beginStructure` entry point. Serialization should go through the standard contract so any encoder or decoder works, without changing the encoded output.

Right now PushResult's serializer calls `encoder.a(descriptor)` to get a `u_2` writer and `decoder.a(descriptor)` to get an `a_2` reader. Everything after that depends on those wrappers: the `z(descriptor)` check that decides whether a zero counter is written, and the indexed reads. The shortcut is probably not part of the standard Encoder/Decoder contract, so an encoder or decoder that only implements `beginStructure` may not work. I will call `beginStructure(descriptor)` and wrap the composite it returns in `u_2` or `a_2` myself. I could instead require every encoder to provide the shortcut, but that ties them all to these wrappers.

The same pattern appears in AmountRow, PushState, Settings, Source, Previous, and the other payload serializers, so they all need the same change. I still need to check that the wrappers' constructors accept a plain composite and that `endStructure` is still reached. A test should round-trip PushResult with a zero counter, with defaults both encoded and skipped, and confirm the output is unchanged.